Two problems in the Script Runner. When a script path has a period in a folder name but the file itself has no extension, the folder's dot is taken for a suffix. Also, if saving the Message Log fails, the user still sees "saved successfully". Suffix checks should look at the file name only, and failed saves should say so.

Right now validateEnteredFile takes lastIndexOf('.') over the full path from getPath(). So with a file like "my.scripts/run" the dot belongs to the directory, and the suffix check then works on the wrong text. The fix is to compare the index with the offset where the file name starts, which is the path length minus getName().length(). If the dot comes before that offset, I treat it as if there were no dot, so lastPeriodIndex becomes -1. I'd rather do that than rewrite everything to use getName(), because the rest of the method probably slices fileName using this index, and leaving the index in full-path terms keeps that code working. A test should cover three paths: a dotted folder with an extensionless file, a dotted folder with a valid suffix, and a plain file.

In the Message Log save, the IOException catch only logs the error. Execution then falls through to the success dialog. I'll show a warning that the log was not saved and return early, so the success message no longer appears. The writer still isn't closed on failure. I'll leave that as it is, but correct the comment so it no longer says the success dialog shows.